In the push-message handler, two separate branches both hold their extracted string in a local called `myString`. One string comes from the `mycustomkey` field and the other is what is left of the `alert` text once the sender prefix is cut off. The shared, vague name hides what each value holds and makes the parsing harder to follow and maintain. Each local should get a name that says what it contains, and behaviour should not change.

Both branches of the incoming-payload handling store a string in a local named `myString`, check it with `common!!.isValidJSONString`, and pass it to `parseFCMPush(JSONObject(...))`. In the first branch the value is `JSONbody.optString("mycustomkey")`. In the second it is `alertString.substring(fromjid!!.length + 1)`, the alert text with the sender JID and its separator skipped. The two values come from different sources, but the same generic name makes them look alike. So this is a readability rename, not a bug fix.

I am renaming them to `customKeyString` and `alertPayload`, matching where each value comes from. Each local sits inside its own block, so I only need to change its uses within that block: the validity check and the `JSONObject` constructor call. The try/catch structure, the `mycustomkey` and `data` condition, the substring offset and the exception logging all stay as they are. No behaviour changes, so there is nothing new for a test to pin down. Any existing tests of push parsing should keep passing, and a quick compile should confirm no stale reference to `myString` is left in either block.